The DRM-info hook on the player plugin takes its base-URL policy factory as a type with an unclear name (a0_2.b_2). Anyone implementing a plugin has to write that name in their override. The type should carry a readable, descriptive name, so the public signature explains itself.

The abstract getDrmInfo on PlayerPlugin.DrmInitDataProvider takes a mediaId, the experimentalDashAutoselectDrm flag, a NetworkDataSourceFactory and a policy typed as com.google.android.exoplayer2.upstream.a0_2.b_2. The enclosing a0_2 is the policy that DashDrmInitDataProvider drives: it picks a base URL, reports success or error after each init-chunk load, and decides whether to retry. Those names say none of that. The policy type is being given readable names across the project: BaseUrlPolicy, its Factory, and selectBaseUrl and onLoadCompleted with a LoadOutcome. So this abstract signature has to name BaseUrlPolicy.Factory too.

Java has no type alias, and an overriding method must match the parameter type exactly. That rules out keeping the old name here as a bridge. PlaybackListener's override has to move in step, as do the factory fields, the constructor, the builder and the setter in DrmLicenseLoader, PlayerController and PlayerLifecycle. Other references to a0_2 still need a look. A test should check that an override using the new type still gets called. It should also check that the retry loop in DashDrmInitDataProvider still throws the stored cause when the policy returns the same base URL after a failure.